The buy-order test only covers the happy path: enter a quantity, submit with the right trade password, and see the order accepted. Nothing checks what happens under password mode B when a user types the wrong trade password. The wanted behaviour is that the order is refused with a "委托密码有误" notice and the next submit asks for the password again, instead of reusing a stale or wrong one. This path protects real orders, so a regression there should fail a test rather than reach users.

Today the test opens the trade search, picks a stock, fills the amount with "100" and goes straight to TradeScreens.submitOrder, then waits for "委托成功". The password mode setting is never touched, so whichever default the fresh app has decides the flow. The wrong-password branch, and whether mode B prompts again after a failure, is never exercised.

I'll set mode B directly in the app's preferences, through QLHKMobileApp.getInstance().spUtils with key "setting_clear" set to "B", rather than driving the settings screen, since the setting itself isn't under test here. Then I tap btn_sub_mr, wait for the "订单明细" dialog, confirm it, and take the latest dialog from ShadowDialog as the password prompt. I type "000000" into et_pwd and tap btn_clear, which is probably the prompt's confirm button despite its name. I expect "委托密码有误" within 10 seconds and dismiss it. After that, the existing submitOrder call must still reach "委托成功". That pins down that a failed password leaves nothing cached and that the ticket is still usable.

The timeouts, 20000 ms for the order detail dialog, are generous because the quote and buying power load asynchronously. I'm assuming "000000" is never the fake backend's correct password. The other changed files probably include the mock server's password check and whatever makes mode B prompt again; I still need to confirm that submitOrder copes with the password dialog under mode B. I'll also add a line about mode B to the class doc comment.